The kind-2 constructor of FormLambda, used for the email and verification form, has parameter names such as textState, loadingState and resultState. These names do not say what each state holds, so callers can easily pass the states in the wrong order. The comment on extra also calls the non-Context value a text String, when the other constructor passes a consultation id. The names and that comment should match what the values really are.

The kind-2 constructor takes an AuthRepository, a Context and five states. Its parameters are named after generic fields: textState, loadingState, timerState, errorState and resultState. The values callers actually pass are the email input, a "sent" flag, a MutableIntState cooldown, a message state and an error state. So resultState really receives the error, and errorState receives the message. I am renaming the parameters to email, sent, cooldown, message and error. That way the signature says what goes where, and the names line up with the descriptive names ActionLauncher is getting for its matching constructor. I am also correcting the comment on extra, since the other branch receives a consultation id, not arbitrary text.

I am deliberately leaving the field names and the assignment order alone, so behaviour does not change. Any positional call still binds the same value to the same field. Callers that use named arguments with the old names would break, so I still need to check for those. The fields keep their mismatched names for now, for example loadingState holding sent. A test should pin down that each passed state ends up in the field the kind-2 branch reads, so that a later rename of the fields cannot swap message and error unnoticed.